The live-match tab tests (直播, 阵容, 数据, 情报, 指数, 分析, header and game list) all extend a base class that lives inside the game test package. That setup is not specific to games. It should live in a shared test-support place so that tests for other screens can reuse it without reaching into the game package.

ZhiBoTest and its siblings (SquadTest, DataTabTest, IntelligenceTest, OddsTest, AnalyzeTest, LiveGameTest, GameListTest) all extend GameAppTest from com.minovo.sport.ui.fragment.game. What the tests lean on from it is probably generic app bootstrapping: the Robolectric application, the backend routes and host, and the request headers. Keeping that in a game-specific package ties every future screen's tests to the game folder. I'm moving the base to com.minovo.sport.support.AppTest rather than creating a second, near-identical base for other areas, because duplicating it would let the two drift apart.

For ZhiBoTest this only means swapping the import and the superclass. MatchGameUtils still comes from the game package, and the test bodies stay as they are. GameListTest sits in the game package itself and had no import before, so it needs one added. GameAppTest's own file has to move or be deleted, and I still need to check for other subclasses. The tests should pass exactly as before. The real check is that the whole suite compiles and runs against the new base.